The single-player table activity for the simple solo game is hard to read and maintain. Its ranking and sign-in code calls Play Games services and the base game activity through short names whose meaning is unclear. These include `e`, `j`, `a_2`, `p()`, `q()`, `r()`, `g()` and `h()`. Nobody can tell what they do without tracing them.

I want this screen to use the readable Play Games and game-helper API, as the other game and ranking screens do or are about to. Ranking behaviour must stay exactly the same:

- sign-in stays off until the player opts in;
- a win made before sign-in is still submitted once after sign-in;
- the leaderboard still counts wins.

Today the activity extends a base class with an unclear name, `com.google.a.a.a.a_2`, and uses several short names.
- `g()` is an empty sign-in-failed hook.
- `h()` is the sign-in-succeeded hook. It submits a pending win when `r()` reports the player is signed in, passes `q()` as the API client, and then clears `pendingRankingSubmit`.
- `submitRankingScore` calls `a_2.h.a(client, leaderboardId, 2, 0)` to read the current player's score. Through a `j<...b_2>` callback it checks that `b_().d()` is 0. It takes `c().e()` as the raw score, or 0 when `c()` is null, adds one, and submits the result.
- The ranking button sets the pending flag when the player won, then calls `p().c(true)` and `p().e()`.
- `onStart` calls `p().c(false)` when the player has not joined the ranking.
- `onCreate` starts with `a(true, "MesaJogoSoloActivity")`.

All of this works, but nobody can review it by reading it.

I want the activity to extend `BaseGameActivity`, the same base `MesaJogoSoloDuplaActivity` already uses and `FormRankingActivity` is moving to. Each call then maps onto its readable counterpart:
- `onSignInFailed` and `onSignInSucceeded` for the two hooks;
- `isSignedIn()` and `getApiClient()`;
- `getGameHelper().setConnectOnStart(...)` and `beginUserInitiatedSignIn()`;
- `enableDebugLog`.

The score read becomes `Games.Leaderboards.loadCurrentPlayerLeaderboardScore` with a `ResultCallback<Leaderboards.LoadPlayerScoreResult>` whose `onResult` checks `getStatus().getStatusCode() == 0`. The raw score comes from `getScore().getRawScore()`, and the submit goes through `Games.Leaderboards.submitScore`.

I could wrap the unclear calls in small local helper methods with good names and keep the old base class. That would leave two layers to keep in sync, though, and this screen would differ from the other activities. Using the library names directly is simpler and consistent.

The mapping has to keep the semantics exactly. The arguments stay `2, 0`, and the status code stays compared with 0. A null score still counts as 0, so a first win submits 1. The callback method must be `onResult`, or the anonymous class does not satisfy the interface. The pending flag still clears only inside the signed-in branch of `onSignInSucceeded`, so a win is not submitted twice. `onStart` still turns off connect-on-start before `super.onStart()` when `rankingJoined` is false. `enableDebugLog` still runs before `super.onCreate`. The tag string stays "MesaJogoSoloActivity" even though the class is the simple variant.

The hand code changes too. I am switching `getCards()` to `getAnchors()` and `getCard(i)` to `getAnchorAt(i)` on `AnchorLayout`. These are the places that collect the cards to ask about for truco, the fallback that plays the card at `countFilled()` when the helper picks nothing, and the bottom-hand play that calls `setFourth` and animates to the slot. I still need to check that `AnchorLayout` really exposes those names with the same meaning. The `centerView` and `positionInWindow` renames seen in the doubles activity suggest that class is being reworked at the same time. The other callers of these methods also need a look, and the ranking form gets the same API treatment.

A test should pin down the following:
- `submitRankingScore` submits the read score plus one, submits 1 when no score exists, and submits nothing on a non-zero status.
- A win before sign-in is submitted once after `onSignInSucceeded` and not again.
- `onStart` leaves auto-connect off for players who have not joined.
- The fallback card is the one at `countFilled()`.